The shopping cart screen has three bugs. Confirming a quantity edit without changing the number leaves the edit dialog open. Tapping a valid gift item does nothing, while tapping an invalid one opens its detail page, which is backwards. When loading the cart fails, the loading dialog can stay on screen. Each case should end in the expected UI state.

Three separate faults sit in ShoppingCarFragment. In the count-edit confirm handler, when getCount() matches the existing "count" from jsonObject, the code returns early and skips any request, but it never dismisses the dialog. The user presses confirm and nothing visibly happens. The fix is to call dismissDialog() before that return, so an unchanged count closes the dialog quietly. The out-of-range path still shows a toast, and I leave that alone. In the gift list, the click listener returns when isValid is true, which inverts the intent. Gifts rendered in the light colour are the invalid ones and should not navigate, so the guard becomes !isValid.

The cart-load error callback dismisses the dialog only inside the isAdded() && rootView != null block, and it calls getLoadingDialog() rather than using the loadingDialog it already holds. If the fragment is detached when the error arrives, the dialog is never dismissed and may leak. Calling getLoadingDialog() may also build or fetch an instance other than the one that is showing; that still needs a look. I move the dismissal to the top of the callback, unconditionally, on loadingDialog. Tests should check three things: confirming an unchanged count closes the dialog with no request; a valid gift opens its detail and an invalid one does nothing; and a failed load with the fragment detached still dismisses the loading dialog.